The generated-style GraphQL response adapters, such as the game adapter for video search results, do not compile as Java. The checked exceptions from reading and writing JSON are neither caught nor declared, and one import cannot be resolved. They should build without changing their signatures or behaviour.

Here fromJson and toJson override the Adapter methods and drive JsonReader and JsonWriter through calls that probably declare checked exceptions such as IOException. The override signatures do not declare them, so javac rejects the bodies. I can't add a throws clause beyond what Adapter declares. Wrapping each body in try/catch and rethrowing as a RuntimeException would change the exception type that Apollo callers see. Lombok's @SneakyThrows fits better: the original exception still propagates, and the signature stays the same. Lombok must be on the annotation-processor path for this module, which still needs a look.

The kotlin.collections.CollectionsKt__CollectionsKt import refers to a class that probably isn't usable from Java, so I drop it. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf unqualified, so I need to confirm that this name resolves, probably to a helper in the package. The same edit applies to the sibling adapters for clips, streams, team members, emotes and cheer colours.

A test should parse a game object with "displayName", "id" and "slug" and round-trip it through toJson. It should also check that malformed JSON raises the reader's own exception, not a wrapped one.